The naming in MonitorService's alarm setup is misleading, and it makes the scheduling code harder to follow. The field holding the pending intent for the inactivity alarm is called as if it were about a maximum, not the alarm it fires. The local intents are called "broadcast", but they start this service in the foreground and are not broadcasts. The notification builder has a one-letter name. I want these names to say what the objects are, so that readers of the alarm scheduling and cancellation paths aren't misled. No behaviour should change.

MonitorService builds three pending intents when it sets up. The first is for ACTION_ALARM, with request code 1. The second is for ACTION_SAMPLE, with request code 2. Both come from PendingIntent.getForegroundService and target the service itself. The third is an activity intent for MainActivity, with request code 3. The ACTION_ALARM one is stored in a field named maxIntent. scheduleThresholdAlarm cancels it and re-arms it via setAlarmClock, with a trigger of System.currentTimeMillis() plus thresholdMs. cancelAll cancels it along with sampleIntent. Elsewhere, the foreground notification is built with a Notification.Builder named b.

The trouble is only in the names. "maxIntent" probably refers to the threshold as a maximum still period, but the field is the alarm's pending intent, and it sits next to sampleIntent and showIntent. Those two are named for what they do. The locals alarmBroadcast and sampleBroadcast are worse, because they suggest the intents go to a receiver. In fact they are wrapped by getForegroundService and arrive at this service through onStartCommand. Someone reading them could look for a BroadcastReceiver that doesn't exist.

I'll rename maxIntent to alarmIntent, to match ACTION_ALARM and the existing sampleIntent and showIntent pattern. The locals become alarm and sample, which parallels the existing local show for the activity intent. The builder becomes builder. I thought about going further and renaming along the lines of the method name scheduleThresholdAlarm, for example to thresholdIntent. But the action constant is ACTION_ALARM, and keying the name to the action keeps all three pending intents named the same way. I'm leaving request codes, flags, actions and notification id 1 exactly as they are. Changing a request code would make cancel fail to match an alarm already scheduled by a running instance.

Every use of maxIntent must move with it. That means the field declaration, the assignment in setup, the null guard and the cancel and setAlarmClock calls in scheduleThresholdAlarm, and the guarded cancel in cancelAll. Any other method that touches the field also needs a check so nothing still refers to the old name. The compiler will catch those, since the field is private. The local renames stay within the setup method and the notification method. The notification method builds its own local pendingIntent for MainActivity instead of reusing showIntent. That is worth noting, but it's outside this rename. The comment above the intent creation still describes the request codes correctly, so it can stay.

Because this is purely a rename, the tests should confirm nothing moved. The threshold alarm should still be scheduled with setAlarmClock, using the same request code 1 and the showIntent as its info intent. Re-scheduling should still cancel the previous alarm first. cancelAll should still cancel both the alarm and sample intents. The foreground notification should still post under id 1 with the same title, text and ongoing flag. If an existing test reaches into the field by reflection under its old name, it needs updating.